The Robolectric tests for the Wi-Fi and background code have grown copies of the same small helpers. Several test classes build the same fake scan result by hand, and waiting for a condition or making a location fix is done in different ways in different places. The wifi connector tests also check scanning and connecting in ways that other tests probably cover already. I want one copy of each helper that all test classes share, and I want the overlapping connector tests removed. That way a change to how the fakes are set up happens in one place.

Right now the setUp in WifiConnectorTest builds its own ScanResult. It sets the SSID "HomeNet", the BSSID "00:11:22:33:44:55" and the capabilities "[WPA2-PSK-CCMP][ESS]", then gives it to the shadow WifiManager. AddWiFiWizardTest builds almost the same object and also sets level to -50. ExternalNodeActivityTest already has a scan(ssid, bssid) helper, so I will use that in both places and drop the hand-built copies. Before I do, I need to look at what that helper fills in. The connector tests connect with a password, so the helper's capabilities should still say WPA2-PSK. Any signal level it sets should also not change how WifiConnector ranks or filters the scan. If it differs, the remaining tests could fail for a reason unrelated to the code under test.

WifiConnectorTest also has two tests I plan to delete. scanHandsTheResultsOn checks that onScanResults receives the one BSSID. connectAddsTheNetworkAndReportsTheConnection checks four things: the added WifiConfiguration has the quoted SSID and preSharedKey, a COMPLETED WifiInfo is set, a NETWORK_STATE_CHANGED broadcast carries a CONNECTED NetworkInfo, and then onConnectResult reports (true, null). Those flows are probably exercised end to end by the wizard and background-service tests, which associate a network and fake connectivity in the same way. Before deleting, I still need to confirm that some other test asserts the preSharedKey and the null error type. Otherwise that check is lost. The remaining tests keep the connect and finishScan helpers and the results list. With the two tests gone, assertNull, ScanResult, WifiConfiguration, WifiInfo, SupplicantState, NetworkInfo, ConnectivityManager, ShadowNetworkInfo and ShadowWifiInfo are no longer used, so those imports go.

The same cleanup applies to the other test classes. BackgroundServicesTest and HomeFragmentTest each have their own waitFor that polls every 50 ms and idles the main looper. One loops up to 300 times and the other up to 200. AddWiFiWizardTest just forwards to HomeFragmentTest. I will keep a single waitFor as a static on TestServer and import it statically everywhere. Whichever bound it keeps, the tests that used to rely on the longer one must still pass.

BackgroundServicesTest also has its own fix(lat, lng) with a "gps" provider and an accuracy of 20. HomeFragmentTest's fix uses LocationManager.GPS_PROVIDER. I will make that one public and reuse it. If it sets a different accuracy, any service logic that filters fixes by accuracy needs checking. BackgroundServicesTest also copies the ConnectivityManager/NetworkInfo setup. That becomes a call to AddWiFiWizardTest.network, which therefore has to be public. Reading the dialog title and text moves onto TestServer in the same spirit.

I could instead create a new shared test utility class for all of this. But the helpers already live in test classes that others import, so making them reachable from there is the smaller step. After the change I want the full test suite to stay green. The setUp in the connector test should still present exactly one scan result for HomeNet, and nothing should compile against the deleted private copies.